The list adapters, including the match list, still extend RecyclerItemEvents and bind rows through CommonViewHolder from the old common recycler library. We want them all on the SuperRecycleView library's adapter and view holder instead, so the project relies on one recycler library. Each row must keep showing exactly what it shows today.

Right now MatchAdapter extends RecyclerItemEvents<SportSimpleInfo>. Its convert writes the sign info into tv_status and loads a fixed-size OSS image URL built from the logo into rcy_reco, using the chained setText and setImageUrl on CommonViewHolder. convertDefault is empty. The same pattern repeats across the other adapters: LockerOrderAdapter, GrantUserAdapter, PopCategoryAdapter, GrantMemberAdapter, TicketAdapter and CoachAdapter. So the move has to cover all of them together, or some adapters stay tied to the old base.

Going by these call sites, SuperBaseAdapter has the same shape as the old base. It takes a context and a list in its constructor, and it has abstract convert and convertDefault methods with the same parameter order. BaseViewHolder probably offers chainable setText, setImageUrl and setOnClickListener too. If that holds, I only need to swap the imports, the superclass and the holder type, and every body stays the same. I'd rather do that than write adapter wrappers or keep both libraries, because this one mapping covers every adapter.

I still need to check a few things before relying on this. BaseViewHolder must really have setImageUrl, not just setText. Anything else the old base provided that the callers use, such as item click events or getItemLayoutId, needs the same check. The build dependencies need updating as well.

A test should confirm that a bound match row shows the sign info and requests the 718×286 logo URL.